The API service interface no longer matches how the rest of the app calls it. Callers read the active tracks as a property. Every caller of the unit-progress endpoint treats the reply as the user's active units, yet has to remember to ask for active ones. There is no way to request lessons with the progresses or to force a server refresh. The login call's argument names and the user lookup for the needs-analysis default are also out of step with the callers. The code should build and send the same requests as before.

Right now `getActiveTracks()` is a plain function, but callers want a read-only `activeTracks` property. Retrofit can still handle that if I put the annotation on the getter with `@get:GET("tracks?status=active")`. The return type stays `Observable<TrackListResponse>`, so nothing changes on the wire. `getUnitProgress` is `suspend` and takes an `isActive: Boolean?` that defaults to null, which leaves `active` off the query unless a caller sets it. Every caller stores the reply as the active units, so defaulting `active` to true is simpler and safer than repeating it at each call site.

I also need optional `fetch_lessons` and `refresh` query parameters. I'll make them nullable with a null default, because Retrofit drops a null `@Query` from the URL. Existing calls then keep sending only `active=true`, plus the user id in the path. The edge case is a caller that really wants every unit, not just active ones. It now has to pass `active = null` explicitly, so that call site still needs a check. I'll write the default into the KDoc so it isn't a surprise.

Renaming the `login` parameters to `auth_apikey` and `okta_token` doesn't touch the request, because the `@Field` names fix the form keys. It probably matters only for call sites that use named arguments, and I should confirm those sites match. The needs-analysis default reads the user through `UserInteractor.user`, not `getUser()`, which fits a user exposed as a property. I still need to check that `UserInteractor` offers that property, and that `naProgressId!!` still throws when the id is missing, as it does now. A test should check the built unit-progress URL: `active=true` by default, no `fetch_lessons` or `refresh` unless they are given, and the same path for the active-tracks request.